In the accumulation screen, a quiz with several questions behaves as if it had only one. As soon as the user answers any question, every option row in the list shows its correct or incorrect marks, so the answers to questions the user has not touched yet are given away. Each question should reveal its marks only after the user answers that question, and the others should stay unanswered. A recycled option row should also never carry over answer colouring from another row.

Right now the adapter keeps one list-wide boolean, ansEd. The option binding checks isAnsEd() and, once that is true, makes iv_wot visible and colours every option on its next bind, whichever question it belongs to. The else branch only hides iv_wot and resets iv_check. It never clears the TextView background, so a recycled holder that once showed a green or red answer can keep that colour on an option that is still unanswered. While I am in this adapter, initHUIGUT reads the adapter position at bind time and captures it in the click listener. The video row reads it when the click happens, which stays correct after rows move.

I am keeping ansEd, because other code probably still reads it as "something was answered". The per-row decision moves to the fragment, which I will ask whether the question that owns this option has been answered. I find that question's position from the holder's adapter position and the option's index, jileiT2.getIndex(). The offset arithmetic needs checking against how the index is numbered, and the fragment has to record answers per question. In the unanswered branch I clear the background with setBackground(null). In initHUIGUT I move the getAdapterPosition() call into onClick.

The test loads a quiz with two topics of two options each. Row 0 is the header, then each topic is followed by its options. It clicks the option at position 2 and expects that row's mark to show. It scrolls to position 6 and calls notifyDataSetChanged. Position 6 must still be invisible. Clicking position 5 must then show marks on both 5 and 6.